The "this week" workout totals and list count the wrong days on some devices. Whether the user picks a Sunday or a Monday start, the week should run from that chosen day for seven days. The device locale's own first weekday should not matter.

The week query in DBHelper reads FIRST_DAY_WEEK from the shared preferences and then builds the week's days from a Calendar, probably by setting DAY_OF_WEEK. A Calendar resolves DAY_OF_WEEK within its own week, and that week starts on the locale's first weekday, not on the one the user chose. On a French locale with a Sunday start, or a US locale with a Monday start, the anchor day lands in the neighbouring week. The seven days found are then off by one week on one side.

The smallest fix is to set the calendar's first day of week to MONDAY when FIRST_DAY_WEEK is 1 and to SUNDAY otherwise, before any DAY_OF_WEEK is set. I prefer this to working out offsets by hand, and the rest of the branch can stay as it is. The test should cover both settings under a locale whose first weekday is the other one: FRANCE for Sunday and US for Monday. It should place records on the day before the week, its first and last days, and the day after, and check that only the in-week records are counted.